The crop tests and the crop screen reach into the crop view through single-letter members such as f, g, a() and e, and through classes named like CropActivity$5 and CropImageView$3. Nobody reading a test can tell which field is the source Uri, which is the crop mode, or which call returns the loaded bitmap. The tests should state what they check in readable terms and keep asserting the same behaviour, so that failures can be understood and the code is easier to maintain.

Right now PickAndCropTest checks crop.cropImageView.f.getScheme() for the "content" scheme, compares crop.cropImageView.g against CropMode.SQUARE, and uses a() both to read the loaded bitmap's width and to decide readiness. The loaded() helper waits until a() is non-null and the progress view is hidden. In the failed-load test it asserts that a() is null. The crop activity uses the same opaque names: startCrop returns early when a() is null. The scan loader assigns d and f on the view, calls a(d) when the Uri is null, and submits CropImageView$3 to e. I am giving these members meaningful names throughout the crop view, so the test has to follow along. f becomes mSourceUri, g becomes mCropMode, and a() becomes getImageBitmap().

This is purely a rename. Every assertion should keep its meaning. A content-scheme source, a 500-pixel-wide loaded bitmap, SQUARE when crop_type is "7", a null bitmap with the fail toast for the unreadable file, and the same wait condition in loaded(). I rename across the crop view, the activity, its scan listener, loader and save task together, rather than adding accessors beside the old names. Keeping both sets would leave two ways to reach the same state. The tests will pin the behaviour: if mSourceUri, mCropMode or getImageBitmap() were wired to the wrong field, the scheme, width or crop-mode assertions would fail.